The Gson type adapter for the ad response model (`GsonAdaptersAd`) does not build against the real Gson and Guava libraries. It imports classes from packages with unclear names, such as `stream.JsonReader`, `reflect.TypeToken`, `collect.view.ParamMap`, `app.imageload.Preconditions` and `androidx.appcompat.widget.i0_2`. It also uses Gson APIs in ways the published library does not allow.

The adapter should compile against the standard Gson and Guava types. Ad JSON must still serialize and deserialize exactly as it does now. The same cleanup is happening across the other generated adapters, so this file should match them.

This adapter reads and writes an `Ad`. It emits the optional fields width, height, mimeType, content, contentType and landingURL. Each is written with its value, or as an explicit null when the writer asks for nulls. The parameters map is always written as a nested object. On read it dispatches on the first character of each field name. It requires campaignId, adGroupId and creativeId, tracking them in `initBits`. If any are missing it throws an `IllegalStateException` that lists them.

The problem is that almost none of this type-checks against the real libraries. Gson's `JsonReader.peek()` returns a `JsonToken`, not an int, so every `peek() == 9` and `peek() != 9` is a type error. Gson keeps `serializeNulls` as a private field on `JsonWriter`, so `out.serializeNulls` cannot be read from here. The public accessor is `getSerializeNulls()`. The imports point at packages that do not belong to Gson or Guava. The null checks and the error message go through `Preconditions.checkNotNull` and an unclear helper `i0_2.g`, neither of which this module should depend on.

I want the plainest mapping onto real APIs. Gson's own reader, writer and `TypeToken` come from `com.google.gson.stream` and `com.google.gson.reflect`. Null tokens are compared against `JsonToken.NULL`. The null-serialization check becomes `getSerializeNulls()`. The parameters map becomes Guava's `ImmutableMap`. For the required-string checks I'll use `Objects.requireNonNull` rather than pulling in Guava's `Preconditions`. It is in the JDK, takes the same name-as-message argument, and also throws `NullPointerException`.

The error message becomes ordinary string concatenation with the `ArrayList`. That yields the prefix followed by the list's `toString`, for example `[campaignId, creativeId]`. The unclear helper probably did the same, but I can't be sure without checking. I could write shim classes with the odd names instead, but that keeps a parallel fake API around. The sibling adapters are being moved to the real types, so I'll follow them.

On edge cases: Gson's `nextString()` never returns null, so `requireNonNull` is only a guard. A JSON null in a required field still fails inside `nextString()` with Gson's own exception, as it did before. The null branches for optional fields keep the same shape: peek for a null token, consume it with `nextNull()`, and leave the builder field unset. Only the comparison changes. The leftover comments about "token 9" become stale once the comparisons use the enum, so I should reword them. For parameters, `value.getParameters()` has to actually return Guava's `ImmutableMap`. I still need to look at the immutable `Ad` class and make sure its declared type moves in step, or this file will compile only by accident. The raw-type iteration over `entrySet()` should keep working with the cast to `Map.Entry`.

A test should round-trip a fully populated `Ad` and check that the JSON field names are unchanged, including `landingURL` with its capital letters. It should serialize an `Ad` with null optional fields twice: once with serialize-nulls enabled, where explicit nulls must appear, and once with it disabled, where those keys must be absent. It should read JSON with explicit nulls for the optional fields and for parameters. Finally, it should read JSON missing campaignId and creativeId and assert the `IllegalStateException` message lists exactly those names in bit order.